When a discussion is published, with or without an image, the upload request passes `progressDialog` to its response callback. The activity should use its `loadingDialog` instead, so the post upload shows the same loading indicator as the rest of the screens.

In `PublishDiscussAC` there are two upload paths. One sends `talk_img` from `imageFile` and is tagged with the activity so `onDestroy` can cancel it. The other sends `App.tempImagePath`. Both build a `ResponseCallback<RootBean<GetVerifyCodeBean>>` and pass it `progressDialog`. Probably `loadingDialog` is the dialog the activity (or `BaseActivity`) now treats as its loading indicator, and `progressDialog` is the older one. I still need to check where each is declared and initialised, so I know `loadingDialog` is non-null when these requests start and that `ResponseCallback`'s constructor accepts its type.

The fix is to hand `loadingDialog` to both callbacks. Fixing only one path would leave publishing inconsistent. `handleResponse` and the request parameters stay as they are. If `progressDialog` is no longer referenced anywhere else, it may be removable, but I'll check before touching it. A check should confirm that the loading dialog appears and is dismissed on success and on failure for both upload paths.